Tapping a record on the records screen does not let me edit it. A pending payment has to go through a separate Review step, and a confirmed row only offers Delete, so a wrong amount can only be fixed by deleting the row and re-entering it. I want a tap on any row to open one edit sheet: in review mode (category chooser, Confirm) for a pending payment, and a full edit form for the rest. Saving must update the row and the account balance. Delete should sit in that sheet and ask "Delete this payment?" before removing anything.

Today the records route, variant 1 of ScaffoldRouteLambda, opens a per-row set of actions when a row is tapped. The UI test shows the flow. After tapping "Blue Bottle Coffee" it presses "Review" to reach "Review & Classify Payment". After tapping "Rent" it presses "Delete" and then "Delete" again. There is no path to change an amount, a merchant or a date. Fixing a mistake means deleting and re-adding the row, and the balance moves twice.

SyncEngine.updateTransaction already does the real work. It rewrites a row through AddVoiceTransactionTask, stores an expense as a negative amount, converts to the base currency and marks the row CONFIRMED. So what is missing is the screen, not the data path. I want the screen to reuse the edit sheet (TransactionEditSheet) and its save action. A pending payment opens it in review mode, which is the same sheet that already shows the category chooser. A confirmed row opens "Edit Transaction". I prefer this to keeping a separate Review button next to a new Edit button. Two entry points would mean two save paths that could disagree on category handling, and the review sheet already writes through updateTransaction.

The sheet supplies its arguments in its own order: destination account, then category, then a category list. I am reordering updateTransaction to match and replacing the subcategory parameter with categoryIdsCsv, which falls back to the category alone when it is null. Every caller has to follow. MainViewModelJobsTest passes null where the category used to go and the category one slot later. The view model's updateTransaction probably needs the same reorder, and I still need to check its other callers. The delete prompt belongs to PaymentActionHandler. The outlined button in ForecastEntry that used to read "Edit details" becomes that "Delete". The records screen file loses its own dialog and filter-chip pieces in favour of the shared components.

There are edge cases to watch. Once the prompt appears, the sheet's "Delete" button and the prompt's "Delete" can exist at the same time, so a test must not click while both are on screen. AddVoiceTransactionTask checks the category, so the edited row needs a real category. In the test I give "Rent" the groceries category id so that Save is not rejected. The balance after an edit has to move by the difference only, not by the full new amount.

In the UI test I will rename the case to mention editing. Before filtering, I will assert the "Records" card's "2 records" count. For the pending payment, one tap should go straight to "Review & Classify Payment", with no "Review" button in between. Choosing Dining & Coffee and confirming must leave the row CONFIRMED with the dining category.

For the edit, I tap "Rent", wait for "Edit Transaction", replace "Amount (USD)" with 12 and scroll to "Save". The list should then show "-$12.00", and the bank balance should end at its earlier value minus 300. For the delete, I tap the row again and scroll to the sheet's "Delete". I wait for "Delete this payment?", then wait until exactly one "Delete" node remains before pressing it. The list should then show "No matching records", and the balance should reach the earlier value plus 900. That number follows from the edit having already taken 300 and the 1200 being returned.